The conversation row binder, along with the chat online-status consumers, still refers to presence classes under the old `model` and `app.model` singleton names, reads `onlineStatus` as a property, and calls `TimeUtils2` from `app.time`. Those locations and names no longer match the model and time utilities, so these files need to build against them again while keeping the row's online/offline display and fallback time unchanged.

Right now ConversationItemBinder imports NoStatus and Online from a bare `model` package and reads `item.onlineStatus`. That value decides whether the row shows the online indicator or the offline caption. When `lastActivityAt` is null, the binder falls back to `TimeUtils2.now()` from `app.time`. The presence types now live as nested members of `app.model.OnlineStatus`, the status is exposed through `getOnlineStatus()`, and `TimeUtils2` sits in `utils` with `currentTime()`. I'll alias `OnlineStatus.Offline` as NoStatus so the existing `is` checks stay as they are and the branch logic doesn't change. The alternative is renaming every use, which touches more lines and risks changing behaviour.

The same migration applies to the other status consumers that still use old names. Several alias SingletonOne and SingletonTwo to Offline and Online, and I have to keep that mapping the right way round. A test should check that an Online item shows the indicator, that an offline item shows the caption, and that a null `lastActivityAt` still formats the current time.